The jewel-matching mini-game still refers to the canvas size, the critter's fields and methods, and the timer's fields by names that no longer match what those shared classes expose. The other mini-games (cards, words, dress-up) are being moved onto one common set of names. Until this game follows, it stays out of step with them and probably will not build against the shared classes. Bring it in line so it uses the same members as the others. Gameplay, layout, sounds and saved play counts must behave exactly as they do now.

Right now the jewel game reads the screen size through CritterCanvas.width and CritterCanvas.height. It does this in the constructor, at the top of render, in handleTouch, and in every portrait-versus-landscape check. It also reads the timers through expired and elapsed. On the critter it calls moveTo, playAnimation and setMood and toggles a field named active. At the start of a round it bumps counter and sessions. The card, word and dress-up games are switching to CritterCanvas.screenWidth and screenHeight, the timer's Expired flag, and the critter's setPosition, changeState, autoMove, winCount and lossCount. If this file keeps the old names, it diverges from the shared classes it depends on.

The mapping is mostly one to one. The canvas width and height become screenWidth and screenHeight. Both timer flags become Expired, and the sparkle frame choice in drawBoard reads ElapsedTime modulo 2 instead of elapsed. On the critter, moveTo becomes setPosition and playAnimation(byte, true) becomes changeState(byte, true). The active flag becomes autoMove: it is set false when the results screen starts and true again in release. In initGame the two counters map to winCount and lossCount, matching exactly what CardGame and WordGame now increment before saving. The increments and the save call stay where they are, so the count is still written before the round starts.

One call needs a look rather than a plain rename. release calls setMood((byte)0), and I plan to use a single-argument changeState((byte)0). I still need to confirm that this overload exists on the critter class and that it resets to the idle state the way setMood did. Otherwise the critter could come back from the results screen in the wrong pose. I also need to check that autoMove really carries the meaning active had, namely whether the critter wanders on its own. The comment above it says release turns it back on, and I want that to stay true.

I'm choosing a straight rename over wrapping the old names in local helpers or keeping deprecated aliases on the shared classes. The sibling games are already being edited the same way. Aliases would leave two names for one thing, which is the inconsistency this work is meant to remove. The layout arithmetic stays as it is. That includes the screenHeight / 2 - lineHeight * 4 / 2 text start, the + 60 and - 120 critter offsets, the portrait check deciding bgWide versus bgTall, and the 240 panelY in release. Only the source of the numbers changes.

The edge cases are the places where the code reads the canvas directly rather than the cached screenWidth and screenHeight. That happens in the portrait checks in render states 0 and 2, drawBoard and finishGame, and in the text start and the vertical centre of the critter. Every one of these has to switch to the new static fields. A missed one would silently read a stale or missing value after rotation, while its neighbours read the new one. The state machine depends on Expired in three places, in states 1, 3 and 4. States 3 and 4 each check their own timer and then the game timer, and both checks must be updated so a round still ends mid-cascade. Beyond this file, the remaining mini-games and anything else touching these members probably need the same pass. I'll search for leftover uses of the old names.

A test should pin down the following. Starting a round increments winCount and lossCount by exactly one each and saves. A game timer reporting Expired while in state 1 moves the game to the results screen. At 1x scale the critter on that screen is placed at screenWidth / 2, screenHeight / 2 + 60, and on a scaled portrait screen it sits at screenHeight / 2 - 120. After release the critter's autoMove is true and its state is back to 0. The sparkle image also needs checking: it should alternate with the parity of ElapsedTime.